The events-list test opens ActiveList directly, so it never checks that a user can reach the events screen from the main screen's tabs. It also still prints debug output and sleeps for a fixed time while waiting for the "last page" toast. It assumes a new event has no comments, so it fails when the event already has some from earlier runs. The test should start from the main screen and wait properly for paging to finish. The comment check should not depend on how many comments existed beforehand. The test then covers a real user path and is repeatable.

Today the test builds ActiveList straight through Robolectric and logs in with the feeds fixture's login. After the first "more", it waits only for the adapter count to reach 7 before asking for the next page. It then prints two debug lines and does an idle, a 1500 ms sleep and another idle before waiting for the last-page toast. The comment step asserts the comment adapter holds exactly 1 item after sending.

The sleep exists because the second page request is probably issued while the first page's loading dialog is still up. The adapter count can reach 7 before the dialog is dismissed, so the next "more" lands too early. The fix is to make that wait stronger: count equals 7 and ShadowDialog.getLatestDialog() is no longer showing. That removes the sleep and the prints. The risk is getLatestDialog() returning null if no dialog was ever shown, and this probably needs a look. The loader appears to show one on every page fetch, but a null check would cost little if that turns out not to hold.

For entry I want the real path, as AccountTest and StartTest use it. CoreFixture.startMain() gives the MainJinChat. I find the ViewPager by R.id.tabpager and move it to item 3, the life page. CoreFixture.press(tabs, "活动") taps the events entry, and CoreFixture.next(main, ActiveList.class) picks up the started activity. I choose press on the pager over click(main, ...). The label sits inside a pager page, and StartTest notes that pages 1 to 3 are all attached, so searching the pager keeps the lookup scoped. Setting the current item first makes sure the life page is the one a user would see. The FriendsFixture static import is no longer used and goes. I need imports for ViewPager and ShadowDialog.

For comments, I wait until commentListAdapter is non-null and record its count before sending. I then assert the count rises by exactly one. Event 401's comments persist on the server between runs, so a fixed 1 only holds on a fresh server. The later paging loop over LoadCommentAndPaging still checks that the new text really landed.

The test should pin down several things. The events screen must open from the main screen. The first load shows 5 events, and the second page brings the total to 7. Asking past the end gives the last-page toast without any sleep. Signing up shows "报名成功". A comment adds one row and reports "评论成功". The test should not depend on how many earlier runs there were.